The adapters call DateTimeParser.formatDateTime with bare integers such as 5 and 0. Readers have to open the parser to learn which output each number gives. The public method upDateEntries is also oddly cased. The call sites should say plainly which format they ask for, and the method should use conventional camelCase, so that the adapter code reads clearly and is easier to maintain.

Right now SessionFinalAdapter builds its date line with formatDateTime(startTime, 5). It builds each clock time with formatDateTime(..., 0) and joins the two as "start - end". The comment above that block refers to the outputs by the magic numbers. I'll use the parser's named constants instead: EEEE_MMM_d_yyyy for the date and FULL_HOURS_TWELVE for the times. These are probably the same values, so the output should not change. I still need to confirm in DateTimeParser that those constants really equal 5 and 0. A test that formats a fixed start and end time should give the same date line and "start - end" string before and after the change. I'll also update the comment so it names the constants. Adding an enum or a new overload would touch the parser and every caller. Named constants keep the int signature unchanged.

Renaming upDateEntries to updateEntries breaks every caller. Callers probably sit in fragments or activities that I still need to search for and update. The behaviour stays the same: the method still swaps the list reference and calls notifyDataSetChanged. IndividualListAdapter gets the same rename, and the other adapters move to the named constants too, so the naming stays consistent.